The rank model caches one sort list per enter type and gives every caller that same cached map as a mutable map. Any fragment that edits it silently changes the sort options for all later users. The blogger list screens and the other filter fragments only need to read these lists. The rank lists, and the sort parameters built from them, should be exposed as read-only. Edits to shared sort data should then fail at compile time.

Today `BaseRankModel.getRankList` returns `MutableMap<String, MutableList<RankChildItem>>` straight out of `mSortMap`, and its doc comment says caller changes persist in the cache. In this fragment, `showSortSelector` and `getDefaultBundle` only read that map. `getDefaultBundle` walks each list, finds the item whose name equals `getDefaultSort()`, and `putAll`s the result of `generateSortParams` into a local `HashMap`. The abstract `generateSortParams` is still typed `MutableMap`, even though nothing here writes to what it returns. I could hand out defensive copies from the model instead. That adds a copy on every call and still lets code write into the copy unnoticed. Narrowing the declared types to `Map`/`List` lets the compiler reject writes at no cost. The change has to be made in `mSortMap`, `getRankList` and the abstract `generateRankList`, and then in every `generateRankList` override.

In this file I narrow `generateSortParams` to `Map<String, String>`. Existing overrides that return a `MutableMap` still compile, because `MutableMap` is a subtype of `Map`. The fragments here and in the related files also reach the model through `getRankModel()` and `getRankDataSourceType()` instead of property syntax. That is probably because the rank-provider interface now declares them as functions, which I still need to confirm. I also need to search for any caller that mutated the cached lists. A test should check three things. Repeated `getRankList` calls for one enter type return the same map. `getDefaultBundle` puts the default sort's params. When no item matches the default name, no sort keys are added.